The stop-list screen for mahur still refers to the old single-letter packages (A, Q0, R0, T0, i) and to helper names that the other bus stop screens no longer use. It also calls a top-bar accessor that does not match the others. Bring it into line with the reorganised packages and the shared names, so that it compiles alongside the sibling screens and stays consistent with them.

Right now mahur imports ListHelper from A, the two listeners from Q0, StopAdapter from R0, StopItem from T0 and BaseActivity from i. In onCreate it hides the bar through getTopBar() and builds its list with ListHelper.prepareList(searchView, 6). The sibling activities (malkapur, umred, wasmat, lasalgaon) are moving to util, app.listener, adapter, model and base. They also standardise on getSupportActionBar() and ListHelper.createList. If mahur keeps the old references it probably won't compile once those packages and names are gone. So I'm changing its imports and the two call sites to match, and leaving the rest alone.

The null check on the bar stays: the bar is hidden only when getSupportActionBar() returns one, so a theme without it still works. The list returned by createList is still given the searchView and 6. The rows added afterward still append in order after whatever the helper puts in. I'm not adding a local getTopBar() shim, because the other screens all use the standard accessor directly. Further down the file still needs a look for any leftover references to the old packages. A useful check is that the screen builds and launches with the bar hidden, and that filtering through SearchFilterListener still returns rows in the original order.